On the share settings screen, the five service rows (the video account, Renren, Sina Weibo, Tencent Weibo and QZone) do nothing useful when tapped. A row for a service that is already bound should open that service's detail screen. A row for an unbound service should ask whether to bind it, and confirming should start that service's sign-in screen. Once a sign-in screen has bound a service, the detail screen for that service should open on its own. Without this, users cannot bind share accounts or manage them from settings.

Today this screen imports `Dialog` and `BroadcastReceiver` but not `DialogInterface`, `Context` or `Intent`, and `initView` is empty and nothing here handles a tap on a row or on a dialog button. There is also nothing that reacts when a sign-in screen reports a new binding. The wiring in `onCreate` and `onCreateDialog` probably expects these handlers, and that still needs a look. The screen has the parts for this flow but not the behaviour.

The per-service data lives with the detail screen: its `ShareType` enum carries each service's title, its `UserSession` bind index and its sign-in activity. I import it here so the row handling and the detail screen use the same type. The order of the rows, top to bottom, is one table (`ROW_TYPES`: TUDOU, RENREN, SINA_WEIBO, QQ_WEIBO, QZONE). The dialog ids are a second, parallel table (`ROW_DIALOGS`). Rows one to four use ids 1 to 4 and row five uses 0, so that odd mapping sits in one place. A single `ShareClickListener` compares the tapped view with `shareItemOne` through `shareItemFive` and acts on the matching index. I prefer this to five near-identical listeners. If a view matches no row, the listener does nothing.

For the bound check, I keep `UserSession.isBoundOne()` through `isBoundFive()` and map each one to a `ShareType` in `isBound`. QZONE falls into the default branch. The enum also carries a bind index, so a lookup by index is an obvious alternative. I am not sure `UserSession` offers a generic accessor of that kind, and that needs checking before I switch. `openDetail` passes the type as the `key_share_type` extra, so the detail screen must read the same key. `startBinding` simply opens `type.getLoginScreen()`.

Each dialog gets a positive listener that dismisses the dialog and starts binding for its service. Each also gets a negative listener that only dismisses. All of them are static nested classes that take the activity, not anonymous inner classes. That matches the style used elsewhere in this package, such as `SettingHandler` and the listeners on the About screen. The negative listeners take the activity only so that all ten constructors have the same shape. `showDialog` is deprecated, so the click listener suppresses that warning rather than moving to fragments here.

`ShareEnterReceiver` reads `key_share_type` as a serializable extra. It opens the detail screen only if that extra really is a `ShareType` and the activity is not finishing. This ignores broadcasts that are malformed or arrive too late. I still need to confirm two things: which action this receiver is registered for, and that it is unregistered alongside the existing receiver. The sign-in activities named in the enum must broadcast that action with the type extra, or this path never fires.

A test should cover several cases. Each row opens the detail screen with its own `ShareType` when bound, and shows its own dialog id when unbound. In particular, row five maps to dialog 0 and QZONE. Each positive button should start the expected sign-in activity, and each negative button should start nothing. The receiver should open the detail screen for a valid type, and do nothing for a missing or wrong-typed extra or while the activity is finishing.